The leave application screen's two network calls, one loading data and one submitting, never release the reader or the HTTP client once they finish. Repeated loads and submissions can then leak streams and connections. Each request should clean up after itself once its response is read.

In both background requests I open a BufferedReader over the response entity's content and read it. The load path loops readLine into stringBuilder, and the submit path reads a single line into msg. After that the reader is left open, and the client (httpClient in one, httpclient in the other) keeps its connection manager alive. Each trip through this fragment probably leaves a live connection behind. I will close the reader and shut down the connection manager right after reading. In the submit path that means before the quote-stripping step. The other choice is a finally block, which would also cover the failure path. But the readers and clients are probably declared inside the try, and moving them out means reshaping code that now reports exceptions as the result text.

For edge cases, if an exception is thrown mid-read, that path still skips cleanup, so failures can still leak. In the submit path, cleanup comes before the stripping step, which can itself throw. That means the reader and connection are released even when msg is null or empty. A test should confirm the response text and msg come out the same as before, and that repeated submissions keep working.